When the WLAN switch check runs with WLAN initially off, the last step switches WLAN back off. The check should instead finish with WLAN enabled, so the device is not left with WLAN disabled after a check that just confirmed it can turn on.

In the state listener, once mStateQueue holds two entries and the second is WIFI_STATE_ENABLED, the code logs "3.enable--->disable", calls mWifiManager.setWifiEnabled(false) and schedules MSG_CHECK_OK after SHOW_RESULT_DELAY. So a run that starts with WLAN off ends with WLAN off again. I want the final step to call setWifiEnabled(true) and log "3.disable--->enable". WLAN is already reported enabled at that point, so the call mostly confirms the state. I am keeping the rest of the branch unchanged. MSG_CHECK_OK is still sent after the same delay, so the result stays NORMAL, and the earlier branch that arms MSG_CHECK_TIMEOUT is unchanged.

One edge case still needs a look: a late WIFI_STATE_ENABLING or DISABLED broadcast arriving after this step may append to the queue. The existing test wifiSwitchedOnAndBackOffIsLeftOff asserts that WLAN ends WIFI_STATE_DISABLED, which contradicts the new outcome, so I am removing it. A replacement test should check that the result is NORMAL and that WLAN ends up enabled.